The opus preview screen shows the failure page whenever any resource on the page fails to load, such as an image, script or tracking call, even when the main page loaded fine. It should show the failure page only when the page itself fails. Separately, the deferred setup can run after the web view is gone, and it must not crash when that happens.

Today the WebViewClient's onReceivedError(WebView, WebResourceRequest, WebResourceError) calls JsBridge2.openFailurePage(view) unconditionally. That overload fires for every failing request, including subresources, so one broken image or analytics call replaces a working page with the failure page. The fix is to check request.isForMainFrame() and open the failure page only when it is true. I prefer this to filtering by error code or URL, because what matters is whether the document itself failed. Subframe and subresource errors then just leave the page as it is. I still need to check whether the older string-based onReceivedError overload or onReceivedHttpError is overridden anywhere, so it stays consistent.

The setup code runs inside a Runnable posted through ThreadUtils2.runOnMainThread. If the activity is torn down first and webView is cleared, the later webView.loadUrl(currentUrl) would throw. A null check on webView at the top of run() returns early in that case. Tests should confirm that a failed subresource leaves the page up, that a failed main-frame load still shows the failure page, and that a run after the web view is gone does nothing.